The status banner chooses its icons and its title and subtitle text by raw numeric resource IDs written directly into the code. Those numbers are only valid for one particular build. As soon as a drawable or string resource is added, removed or renamed, the IDs shift and the banner can show the wrong icon or text, or fail to find a resource at all, with nothing flagging it at compile time. The banner's three icons and all of its status strings should be looked up by resource name, so they stay correct as resources change. The banner test should do the same.

Today StatusBannerKt hard-codes every resource it uses as an integer. In the level switch, SUCCESS, WARNING and the error branch box values like 2131165326 into an Integer, or pass one into a Triple, as the banner icon. The title and subtitle helpers pass literals such as 2131689654 or 2131689761 to xx0.y and xx0.x, and xx0.x also gets format arguments such as the over-bound count and the active tile count. The comparisons that pick a branch are fine. The problem is only the values handed to the resource lookups.

The build tools assign these IDs. They are stable only as long as the set of resources stays the same. Adding one drawable can shift every later ID in the drawable table, and the literal then points at some unrelated drawable. Nothing fails to compile, and the first sign would be a wrong icon or the wrong sentence in the banner. The test has the same weakness: it asserts that the warning icon was created from 0x7f070096. That is the same number as the WARNING literal, so the test would keep agreeing with the code even after both drift away from the real ic_status_warning.

The fix is to import the app's R class and use the named constants: R.drawable.ic_status_success, ic_status_warning and ic_status_error for the icons. For the strings I'll use R.string.status_title_inactive, _hooks, _no_root and _ok, then the matching status_subtitle_* names, plus status_subtitle_over_bound and status_subtitle_count for the two formatted cases. I could keep the numbers and add comments, but that gives no protection. I could also resolve names at runtime with getIdentifier, but that is slower and still unchecked until it runs. Compile-time R references are the only option that breaks the build when a resource goes missing.

I need to make sure each name maps to the resource the literal currently resolves to. Otherwise the refactor quietly changes what the banner shows. I also need to confirm that every one of these names actually exists in the resources. Both format strings must still take the arguments passed here: two integers for over-bound and one for count. Another point to watch: R fields can be non-final in some build setups, which would rule them out as switch case labels. Here they are only used as plain values inside the branches, so that limitation doesn't apply. Boxing them into Integer or passing them to Integer.valueOf is unchanged.

The other composer bookkeeping in these methods, the impl.U group keys and impl.p calls, is separate from resources, and I'll leave it alone. Those keys are unrelated to resource IDs and shouldn't be touched.

In StatusBannerTest, I'll import R and assert that the icon's createdFromResId equals R.drawable.ic_status_warning. That way the test checks the intent, "a banner over the bound shows the warning icon," and no longer depends on a particular numeric value. The existing describe assertion on the text and colour stays as it is and still pins the subtitle wording. It would also be worth covering the success and error icons the same way, so a mix-up between the three drawables gets caught.